The converter that turns a `Recommendation` into a `Recommendation2` no longer matches the shape of `Recommendation2`. It still fills fields such as subtitle, synopsis, size, progress, badges and the filter-button flag. The recommendation model now carries a smaller set of fields under different names: endpoint, landscape image, genres, year, classification, content id, catalogue item type and background URL. Until the mapping follows that shape, recommendations cannot be converted. The wanted outcome is that every recommendation field with a counterpart is carried across correctly. Fields with no source, like the channel logos and names, stay empty.

Today `map` builds a `Recommendation2` from a long list of fields. Many are copied one to one: id, title, subtitle, synopsis, imageUrl, releaseYear, duration, certificate, callToAction, genre, backgroundImageUrl, logoUrl2, deepLink, contentType, badge text and URL, score, promoText, seriesName and castNames. Size, linear stream format, progress, medium description, seasons, channel name and channel logos are hard-wired to null, and `isFilterButtonEnabled` is hard-wired to false. The target now takes a different, narrower set of parameters, so I need to map to those names instead.

I'll map by meaning rather than by old name. `deepLink` becomes `endpoint`, `imageUrl` becomes `landscapeImageUrl`, `genre` becomes `genres`, `releaseYear` becomes `year`, `certificate` becomes `classification`, `id` becomes `contentId`, `contentType` becomes `catalogItemType`, and `backgroundImageUrl` becomes `backgroundUrl`. Title, colour palette and VOD stream format keep their names. `channelName`, `seasonsAsString` and both channel logos stay null. Subtitle, synopsis, duration, call to action, second logo, badges, score, promo text, series name and cast names no longer have a place in the target, so they are simply not copied. The doc comment should stop mentioning the filter button and size, and name the channel fields as the ones with no source.

The nested converters have to follow. `HdStreamFormatVodConverter` and `OceanAudioTrackConverter` read their sources through accessor calls, and those sources now expose plain properties. The stream-format id and audio tracks can be null there, so they fall back to empty with `orEmpty`. The audio track takes its `name` and `languages`. A test should check each renamed mapping, the four null fields, and that a null colour palette or stream format gives null rather than calling the inner converter.